The slot list adapter still calls Kotlin's deprecated `toUpperCase(Locale)` when it formats the "exit by" time for a pass. Newer Kotlin versions flag this as deprecated, which adds build warnings. Switch to the current API so the build is clean, and keep the displayed text exactly as it is today.

In two places the adapter turns `item.exit_by` into a display string. It parses the value with `SimpleDateFormat("HH:mm")`, reformats it as "hh:mm aaa", and upper-cases the result with `Locale.getDefault()`. If a `ParseException` is thrown, it upper-cases the raw `exit_by` with the same locale instead. Each block calls `toUpperCase(Locale)` twice, once on the normal path and once on the fallback, and Kotlin marks that function deprecated in favour of `uppercase(Locale)`. The replacement takes the locale explicitly and gives the same result, so it is a direct swap that changes no behaviour.

The swap keeps `Locale.getDefault()` rather than moving to the no-argument `uppercase()`. The no-argument form uses an invariant locale, which could change how the AM/PM marker looks on devices with a non-English default. The same-named-but-unrelated `SimpleDateFormat` calls also lack an explicit locale, but that is outside this task. I update all four call sites so no deprecated use remains. The existing tests, if there are any, should still pass. A useful check is that a value like "14:30" shows as "02:30 PM" and an unparseable value comes back upper-cased unchanged.